The schedule history screen no longer builds or behaves correctly against the current statement detail sheet, the template mapper, the transfer and payment template screens, and the activity result API. It still refers to the old dialog, the old listener callbacks and the old statement field names. Tapping a statement should again open its detail sheet. Choosing "repeat" should open the right transfer or payment screen, prefilled from the statement's transaction amount and purpose. A successful return should still flag the manual refresh. This matters because repeating a past transaction from history is a core user flow.

Today `showStatementDetail` hides the loader and builds a detail fragment through `StatementDetailDialog.Companion.newInstance`. It passes a `StatementDetailDialog.Listener` whose callbacks are `onRepeatSelected`, `onCancelled`, `onClosed` and `onLoading`, then shows it with `StatementDetailDialog.getFragmentTag()`. Inside the repeat callback, each of the two branches returns early when `statementDetailResponseNew` is null. Otherwise it maps the statement to a `TemplateResponseData` with `TemplateMapper.toTemplate`, reads the source account from `getSelectedAccount`, and takes `amount` and `remark` from the repeat data. It then builds an intent through `TransferActivity.Companion.newIntent` or `PaymentActivity.Companion.newIntent` and launches it with the activity's result launcher. Separately, the result launcher callback checks `result.cancel == -1` to set `listener.manualSuccess`.

The underlying need is that the collaborators this activity talks to have moved on, and the file still speaks their old vocabulary. The detail view is now a bottom sheet, `StatementDetailSheetFragment`. Its listener exposes `onRepeat`, `onShow`, `onDismiss` and `onTemplateSaved(boolean)`, and its tag comes from `getSheetTag()`. The mapping lives in `StatementTemplateMapper.toTemplateResponse`. The repeat data carries `txn_amount` and `purpose` rather than `amount` and `remark`. The transfer entry point is reached through `TextInputLayoutLengthCounter.LAUNCHER` and `Launcher.createIntent`, whose name is unclear but which is the current intent factory for the transfer flow. The payment entry point is `PaymentTemplateActivity.Companion.newIntent`. The result object is read via `getResultCode()` rather than a `cancel` field. None of these are new behaviours. They are the names this screen must bind to for the repeat flow to work at all.

I am choosing to follow those names directly rather than adding an adapter layer or keeping the old classes as thin aliases. The activity only forwards data, and an extra shim would just hide the mismatch. Aliasing the old dialog would also leave two detail views to keep in sync. The listener methods keep their parameter shapes, including the boolean on what was `onLoading` and is now `onTemplateSaved`. Only the names change, and the empty bodies for show, dismiss and the boolean callback stay empty because this screen has nothing to do there.

For edge cases, the null check on `statementDetailResponseNew` still short-circuits both branches before any intent is built. The purpose can be null, and it still falls back to the empty `fallback` string before being passed to the intent factory. The result code comparison stays against -1, so only that code sets `manualSuccess`, and any other code leaves it untouched. I keep the remaining control flow and account lookup exactly as they are. This work is about rebinding names, not reshaping logic.

Beyond this file, the new imports for `PaymentTemplateActivity`, `StatementDetailSheetFragment`, `StatementTemplateMapper` and `TextInputLayoutLengthCounter` must resolve. I should check that `txn_amount` and `purpose` are really the fields on `StatementDetailResponseDataNewRepeat`. I should also confirm that `createIntent` takes the same argument order of context, template, account number, amount and remark. Any other screen that still opens `StatementDetailDialog` or calls `TemplateMapper.toTemplate` probably needs the same treatment, and I will search for those.

A test should open the statement detail and assert that the sheet is shown under the tag from `getSheetTag()`. It should trigger `onRepeat` for both the transfer and the payment branch and check that the launched intent carries the mapped template, the selected account number, `txn_amount`, and `purpose` or an empty string when purpose is null. It should confirm that nothing launches when `statementDetailResponseNew` is null. Finally, it should verify that a result code of -1 sets `manualSuccess` while any other code does not.